The generic history screen covers five record types: blood pressure, blood sugar, heart rate, weight/BMI and water. Scanned foods are not among them. The food scanner does keep the foods a user scans, but there is no way to page through them from the history screen. Asking the history screen for scanned foods drops back to the blood pressure list. I want a sixth history type, titled with the food scanner's name, that lists the scanned foods newest first. Each row should still open its detail. This puts the food scanner's history on the same screen as every other tracker.

HistoryActivity reads an int type from its intent and checks it against TITLES, the title array whose length sets the valid range. Right now that range is 0..4, and anything outside it is reset to 0, which is blood pressure. A switch then connects each type to a list adapter and the matching HistoryViewModel source. The food scanner has no entry in TITLES and no case in the switch, so a request for index 5 falls back to blood pressure.

The fix is to extend the existing mechanism. I add R.string.home_food_scanner as the sixth title, which raises the bound to 0..5 with no change to the range check. I add case 5, which passes a ScanResultHistoryAdapter and historyViewModel.getFoods() to showList. I use the scan screen's existing row adapter instead of writing a new one, so rows look and behave the same as they did in the old scan-only history. The class doc and the fallback comment need to say 0..5 and list scanned food.

The adapter takes no context, unlike WaterHistoryAdapter. I still need to check that its row click opens ScanDetailActivity by itself. I also need to check that getFoods() exists on HistoryViewModel and returns records newest first, limited to the same date range as the other types. Something in the scan flow has to launch this screen with type 5, most likely the food scanner's History button. The test should cover these points:
- Scanning a known product leads to exactly one history row.
- An unknown product adds no row.
- The list under type 5 is newest first.
- Tapping a row opens its detail.
- An out-of-range type still shows blood pressure.